The monitoring tests miss two user flows. On the home monitor panel, nothing checks what happens when a logged-in user taps the history image or the settings image. Each tap should open the right screen, and history should open the result report in non-wakeup mode. The lock screen's hold-to-wake flow is also only tested with mood prompting off. With mood on, holding the unlock button should stop the sensor service, ask for the wake-up mood, save that mood on the night's record, and then show the report. Both flows need regression coverage.

The test class already drives the home panel through Robolectric. With no user id set, pressing start leads to LoginActivity. After setting the user id to 7, the test moves straight on to nap mode and the clock-timer image. The history and settings images on that panel are never clicked. A regression in their click handlers would go unnoticed, for example history opening the report with the wakeup extra set to true, or settings opening the wrong activity. The logged-in point right after UserData.setUserId is the natural place to add these clicks. I check the next started activity each time: MonitorResultReportActivity with "wakeup" false for history, and MonitorSettingActivity for settings. I give getBooleanExtra a default of true so a missing extra fails the test and does not pass by accident.

The lock screen is harder. The existing night test ends with a saved summary whose wakeup state is -1, which is the no-mood path. I want a second test where UserData.setRemarkOpen is false, charge tips are off, and LockActivity_new is launched with FromMonitor. I reuse runNight on the started service, idle seven seconds, and then press and hold the unlock button by dispatching ACTION_DOWN and idling four seconds without ACTION_UP. The assumption is that the hold timer fires inside that window. I'm not sure the remark flag's name matches "mood on", so I need to confirm in the lock activity which setting value triggers the mood prompt before I trust the test.

I expect this ordering: the service with action cn.com.beltaren.sensor.MONITOR_SERVICE is stopped first, then MonitorWakeUpMoodActivity is started for result. I build that activity from the captured intent and tap the first child of its content root. I'd rather target a real view id, but I don't know one yet, so reaching in by position is the pragmatic choice. That layout dependency is fragile, and I should revisit it if the layout changes. After the tap the mood activity should be finishing, and the stored record for user 7 should have wakeup state 1.

The lock screen never receives that result by itself in Robolectric, so I feed RESULT_OK back with receiveResult and idle two seconds. Then I assert that the report activity started and the lock screen is finishing. The stub server has to be started and AppConfig.serviceUrl pointed at it, because the save or report path probably makes network calls. I also destroy the sensor controller at the end of both tests so service state doesn't leak between them. The earlier test already has that cleanup.

No production code needs to change. These tests pin down existing behaviour: the panel's click routing and extras, and the order of stop-service, ask-mood, save, then report.